Taking matrices from the list window into the main window does not work properly. Clicking a matrix in the list, or its recover button, does not load it into the open main window, and when a recovered matrix has a different size from the current one, its values do not survive. In the main window, the list window and the problem window, the controls sit too high, partly under the menu bar. Refreshing the list also makes its scrollbar jump back to the top. Typed cell values are parsed as plain decimals only. All of this should behave consistently.

Both the matrix list window (FMtrs.PM_MouseDown) and each list panel's recover button (PMatr.BtR_Clicked) currently build a fresh SelroLor and call MMtr or RecM on it. That constructs a whole new frame that is never shown, so the window the user is looking at never receives the matrix. The callers need a reference to the live main window. There is one main frame, and both callers already reach into SelroLor statics such as Mi and tmatrs. So I'll add a static FP, assign it to this in the constructor next to the other static handles like IdCm and EL, and have both callers use SelroLor.FP. Passing the frame into FMtrs and PMatr constructors would also work, but it means threading a reference through code that creates those objects elsewhere, which I'd still have to track down.

Once RecM runs against the real window, its ordering becomes a problem. It copies Mi[nMat] into M with Matr.CopiaM and then calls MMtr(M). MMtr resets M when the size changes, so recovering a matrix of a different size throws away the copy just made. I'll call MMtr on the list entry Mi[nMat] first and take the copy afterwards. M stays an independent copy, so editing it still leaves the list entry untouched. A test should recover a matrix whose dimensions differ from the current one and check that M holds its values. It should then edit a cell and confirm that Mi[nMat] is unchanged.

The layout problem comes from ordering in the constructors. addNotify() is called so that insets() returns real border sizes, and every null-layout position is offset by them. The menu bar, though, is attached only near the end of the constructor. At the moment insets() is read it doesn't include the menu height, and everything lands too high. The fix is to build and set the MenuBar before addNotify(). The same ordering exists in FMtrs and Prbl, so I'll move their menu construction up as well. The menu contents and the initial disabled states stay exactly as they are. The later assignments such as OT= OpTr still work, because the fields are set earlier now.

While in the layout code, I'll set YM from BtF1.location().y, next to XM. The grid's top edge then lines up with the first row selector, the same way its left edge already follows BtF1's x plus 30, and it shifts with the insets like the selectors do. I should check that nothing later in the constructor overwrites YM.

In FMtrs, the scrollbar refresh calls setValues with a value of 0. That snaps the thumb to the top even when Visible1 says the listing starts further down. Passing Visible1 keeps thumb and content in step. The existing branch that hides BS when Visible1 is 1 stays as it is.

Finally, cell parsing in the main window uses Double.valueOf(T), which only takes plain Java numeric literals. ExpR.LcFrN is the parser the program provides for its own number input, so I'll use it for consistency. I need to confirm its return type assigns cleanly to r and see how it reports bad input, since Double.valueOf threw NumberFormatException. The surrounding code that puts "0" into empty cells should be checked against that. Tests should also cover a plain decimal entry, to make sure it still parses the same.